In the commodity screen, the request code for opening the filter screen is a field named like the onActivityResult parameter, and the result handler checks a repeated literal, 0x8888, with a comment begging people to keep them in sync. Launch and result handling should share one clearly named value so they cannot drift apart.

Today the filter screen is launched with startActivityForResult using a private final int field called requestCode, set to 0x8888. In onActivityResult the parameter is also called requestCode, which shadows the field. The switch therefore cannot name the field, so it matches on the literal 0x8888. A comment notes that this literal must match the field. If someone edits one and not the other, the filter result is silently ignored and brand and filterAttr never update.

I'll rename the field to REQUEST_CODE_FILTER, pass it at launch, and use it as the case label. It is a private final int with a constant initializer, so javac treats it as a compile-time constant and accepts it as a switch case. Then the sync comment can go. Renaming the method parameter instead would also let the case name the field. The RESULT_OK guard and how the extras are read stay as they are. A test should start the filter screen, return RESULT_OK with brand and filter_attr, and check that both fields pick up the returned values.